The stock search screen no longer fits the reworked watchlist base class and table/row APIs that the other fragments have moved to. The hooks it overrides and the table and row members it calls have been renamed, so it breaks. It should follow the same contracts as its sibling fragments and behave as before: the keyboard opens when a search field gains focus, results keep their section headers, and the screen closes when the base class asks it to.

Right now StockSearchView overrides setFocusedEditText and opens the keyboard through the fragment's showKeyboard(s). It turns on sections with table.setSectioned(true) and builds SearchResultAdapter from table.config.layout. It closes itself in onDismiss, and its two header rows use row.setCellType(CellType.LabelCap). Sibling fragments show the new shape. TLogFragment now receives focus in onFocusGained and calls setFocusedEditText itself, which suggests setFocusedEditText has become a base-class helper rather than a callback. EquityUsFragment implements onRefresh, and its table exposes the list view through viewHolder.listView. Keeping an override of setFocusedEditText here would probably replace that helper instead of reacting to focus, so I move the keyboard logic into onFocusGained and ask the edit text to show its own keyboard. I point the table setup at hasHeader and views.listView, and dismiss(true) moves into onRefresh.

For the header rows I use setCellTypes. totalCount is 1, so the single LabelCap type covers the only column either way. I leave TableRow's new setCellType alone and do not rely on what it does. The adapter is still created only when the table view is found, as the existing comment requires. A test should check three things: focusing the search field opens the keyboard, the results list shows the mode header and the "all"/"other" header, and the base class's refresh callback dismisses the screen.